The class-record tests leave search history behind in the app's class-record store. That store is a process-wide singleton, so it keeps pointing at an earlier test's application and its data, and later tests see stale state. Each test should start with that store opened for its own application. The class-record tests should also be able to drop their stores when they finish, so their search history stays with them.

Right now `asMother()` in the test helper clears two static singletons by reflection before logging in: `ChatSqlIoUtils.instance` and `DBHelper.uniqueInstance`. That way the next test's Robolectric application opens its own stores. `ClassRecordIOUtils` keeps its own static `mInstance`, and nothing resets it. So whatever the first test bound it to survives into later tests, along with the search history that ClassRecordActivityTest writes. The fix is to add `ClassRecordIOUtils.mInstance` to the set of fields that get nulled.

I'll pull the reset loop into a public static method, `forgetStores()`. `asMother()` calls it first, and ClassRecordActivityTest's `tearDown` can call it too, so its history is released when the test finishes and not only when the next mother sign-in happens. That `tearDown` then has to declare `throws Exception`, because the reflective lookups throw checked exceptions. The field name `mInstance` has to match exactly, or `getDeclaredField` fails. A test should check that a search entry made in one class-record test does not show up in the next. The NoticeDynamicDetailActivityTest wait condition may also need loosening to look only at the last message sent.